In the main album list, each folder item is meant to show the folder's name (the view model's name) in its title text. Today the item binding treats that title TextView as a plain id-only view rather than a data-bound one, so its slot does not fit the layout's binding tag and the view keeps that tag. The title should be a properly bound view so the folder name shows reliably.

Right now the static id table maps btn_next to 1, iv_image to 2, titlebar_name to 3 and view to 4. The constructor passes bindings[1], bindings[2], bindings[3] and bindings[4] to the superclass as the two ImageViews, the TextView and the View. It clears the tag only on the root, bindings[0]. So titlebar_name is found purely by id, like a static view. But the class comment says vm.name goes into titlebar_name. A view that carries an expression should get its slot from its binding tag and have that tag cleared after mapping. Instead, it sits in the id-only table at a slot that probably does not match what the layout declares.

I am moving the title to slot 1, the first slot after the root, as a bound view. I am taking it out of sViewsWithIds, moving btn_next to 2 and iv_image to 3, and leaving view at 4. The constructor then has to hand bindings[2], bindings[3] and bindings[1] to the superclass in the same constructor order as before, and clear the tag on titlebarName next to the root. I am updating the class comment to name slot 1. I still need to check three things: that the layout tags the TextView as binding_1, that the binding count given to mapBindings still covers index 4, and that executeBindings writes vm.name into titlebarName. A test should bind a view model with a name and check that the title shows it. It should also check that titlebarName's tag is null and that btn_next, iv_image and view still resolve to the right views.